Across the activities, views are still fetched with explicit casts on every findViewById call, for example in UserInfoActivity's initView. The casts are redundant now that findViewById infers the target type, and they add clutter and lint warnings. Drop the redundant casts so the view setup reads cleanly, without changing behaviour.

In initView, UserInfoActivity assigns its fields by casting the result of findViewById. That covers the NavigationBarView bar, the content LinearLayout, the CircleImageView head image, and the name and mobile TextViews. Since findViewById is generic and returns the type of the variable it is assigned to, each cast just repeats the field's declared type. The same pattern shows up in the bank card, freight detail, line confirm, account security, photo view and receipt activities, so I am making the cleanup in all of them together rather than file by file.

All I remove is the cast in front of each assignment. The calls that only attach click listeners, such as the ones on the head image, name and mobile layouts, already use the plain View return value, so they stay as they are. This only compiles while each field is declared with a View subtype, which it is here. There is no real difference in when a type mismatch surfaces: the compiler still inserts the cast at the call site, so a wrong layout id still fails at runtime, from the same frame. Nothing beyond compiling and the existing screens needs checking. A quick launch of the user info page should confirm the title, header image, name and mobile still bind.